When a chat message push arrives from a user the app has no stored match for, the message handler crashes on a null match. Such messages should still be saved and the user notified, without the service failing.

Right now handleMessageNotification looks up the match with getMatchByUserId using the sender's id and immediately calls getMatchId on the result to flag it updated. If the match isn't in the local database yet, perhaps because the message arrives before the match is synced, the lookup probably returns null. The call then throws, and saveMessage and the foreground notification never run. So one missing row loses the whole message.

The fix is to skip only the flagging step when the match is null, since there's nothing to flag, and carry on with saving and notifying as before. I'd rather not return early, because that would throw away a message that is still valid. I'll also extend the doc comment so the null case is described. I should still check whether getMatchByUserId can throw rather than return null, and whether saveMessage itself needs the match. A test should send a message notification for a user with no stored match and confirm that it is saved and no exception escapes. A second case should confirm that a known match still gets flagged.